Our Apollo selection files under works.temper.core.apollo.selections still build field types with the static helpers on CompiledGraphQL, such as _notNull and _list_2. These helpers are a dated way of writing types. Nested list types are the hardest to read, because you have to unwrap them from the inside out. We want every selection object, including GetDordeLiaQuerySelections, to express types in the current Apollo style. The resulting type shapes must be exactly the same as today, so query behaviour and cache normalisation do not change.

Today GetDordeLiaQuerySelections builds each CompiledField type by wrapping the named type in CompiledGraphQL._notNull. For the "data" field it nests three calls, _notNull(_list_2(_notNull(Match.type))), which means a non-null list of non-null Match. The scalar fields follow the same pattern: __typename, currentPage and hasMorePages. So do paginatorInfo and the root dordeLia field. The whole file depends on importing CompiledGraphQL.

I'm switching to the extension functions notNull() and list() from com.apollographql.apollo3.api. The ordering is the key edge case. The chained form reads inside out, so Match.type.notNull().list().notNull() must give the same non-null list of non-null items. Writing list().notNull() in the wrong position would quietly change nullability, and that would affect parsing of null values. Everything else carries over as is: the arguments, the fragment with typeCondition "Match" and PlanningMatchFragmentSelections, and the selections wiring. I'm not keeping CompiledGraphQL alongside the extensions. The aim is one idiom across all the generated selection files, so the CompiledGraphQL import goes away. The file gains imports for list and notNull, because it needs both.

The same rewrite applies across the sibling selection objects. Examples are GetClothingRegulationsQuerySelections, which has a similar list-of-non-null field, GetAddressQuerySelections, GetAgencyWorkerProfileQuerySelections, GetEmployeeContractQuerySelections and AcceptTermsAndConditionsMutationSelections. Files that only need notNull import just that. Other files probably use the old helpers too and still need a look. A test should compare the CompiledType tree of each rewritten field with the old construction. In particular it should confirm that "data" and "clothing_regulations" are non-null lists with non-null elements, and that the scalars stay non-null.